Deleting a device from its detail screen calls the view model's "load detail" operation and listens on "detail" LiveData, even though the call actually unbinds the user's device. The naming misleads anyone reading the screens. The delete flow should read as what it does, with unchanged behaviour.

Today DeviceWorkFasciaViewModel's loadDetail calls repository.removeUserDevice and posts into detail or detailError. In this HC6 screen the confirm popup sets userDisconnecting and calls loadDetail. The detail observer disconnects the Bluetooth device, shows "删除成功" and flags HomeFragment to refresh. The detailError observer clears the flag and toasts the message. Nothing loads a detail. The names are a leftover, and they invite someone to reuse "detail" for a real detail fetch, which would trigger a delete-and-disconnect.

I'll rename the function and both LiveData fields in the view model to match the unbind, and update every caller together. That means the HC6, HA1, D6, Hi, HGJ and TPMA1 activities, the Tpma1 and Qlminis1 delete actions, and the Fat screen, which uses its own view model's record/loadRecord for the same purpose. Renaming beats adding aliases, because aliases would keep the misleading path alive. Behaviour must not change: the success path still disconnects, toasts and flags the refresh, and on error the deleting flag is still reset. A test should confirm that a successful removeUserDevice posts to the new result field, and that failure or cancellation posts to the new error field.